When the service answers with a 4xx or 5xx status, the helper fails in an unhelpful way if the error body is missing, is not JSON, or lacks a message value. In those cases it throws a NullPointerException or an IOException instead of a clear plugin error. Every error response should produce an S4PluginException with a readable message, falling back to the HTTP status when the body gives none. The connection and stream should also be released.

Today, on a status from 400 to 599, the code takes the connection's error stream, parses it with an ObjectMapper, looks up "message" and then "value", and uses its text as the exception message. Each step can fail. getErrorStream can return null. The body may be HTML or empty, so readTree throws or returns nothing useful. findValue returns null when the key is absent, and textValue can be null. Any of these turns a normal server error into a confusing crash, and the stream and connection are never closed.

My plan is to start errorMessage as the numeric status code followed by the enum's string form. I then attempt the parse, null-checking each step, and replace the default only when a non-null text value is found. I catch IOException from parsing and ignore it, keeping the default. A finally block closes the stream when it exists and disconnects the connection, and only after that do I throw S4PluginException. This keeps the method's contract while making it total over error bodies. I don't want to rethrow the parse error, because callers care about the server failure, not the body format. Tests should pin down five cases: a JSON body with message.value gives that text; a non-JSON body, an empty body and a null error stream each give the status fallback; and the connection is always disconnected.